The parameter names in ReportGenerator do not match their meaning. writeTestStatus takes a `typeofEncoding` string that is really the failure message shown in a failed test's status. writeAddedFile takes an `exceptionTag` that is just an exception. Several private helpers also build StringBuilders or temporary locals only to hand a value straight back. This makes the class harder to read and review. I want clearer names and more direct code. The generated report must stay exactly the same: the same XML text, the same comparison results, and the same duration arithmetic.

ReportGenerator writes per-test XML fragments and compares result files. writeTestStatus opens a test element with the escaped file name. It then writes a status element valued "success" or "failure". For a failure with a non-null fourth argument, that argument goes inside the element unescaped. In every other case the element closes itself and a line break follows. The fourth argument is named `typeofEncoding`, but the javadoc calls it "the message written in the status when the test failed", and nothing in the method treats it as an encoding. writeAddedFile does the same with an Exception named `exceptionTag`, which it passes to generateStackTrace. The names are the whole problem. A reader expects some encoding logic or an XML tag object and finds neither.

I am renaming the two parameters to `failureMessage` and `exception` and fixing the matching @param lines. Only parameter names change, so the public signatures stay the same for callers. Java call sites bind by position, not by name, so nothing else in the project has to change. The branch conditions stay as they are: `!status && failureMessage != null` for the status text and `exception != null` for the stack trace.

Several private methods use the same roundabout pattern while I'm here. compareXml, the platform-charset comparison, and compareTxt each wrap a String in a StringBuilder, call toString on it, and compare with equals. The StringBuilder adds nothing, so comparing the two Strings directly gives the same result. getSeconds, getMinutes and getHours assign a local and return it at once. generateStackTrace reassigns a `buf` variable before returning it. Writing each of these as a single return expression reads more plainly.

The main edge case is evaluation order and side effects. In the comparison methods, the first file is still read before the second. If FileUtils.readFileToString throws IOException on either file, it still propagates the same way. cleanXmlFile is still called once per file with getTagToSkip(). The existing comments about the default charset and line-splitting still hold, so they stay. getSeconds still casts `duration / 1000` to int, truncating toward zero as its comment says, so 1999.9 ms is still 1 second. Minutes and hours still use integer division of the level below. generateStackTrace still closes the PrintWriter before reading the StringWriter and still passes the text through replaceLtGtBr. A null `failureMessage` on a failed test still produces the self-closing form.

One alternative is to escape the failure message with escapeXml while touching that line. That would change the report output, and it is outside a naming cleanup. I'm leaving the behaviour alone and only noting it as something to look at separately. Renaming the public methods themselves would be tidier too, but it would force every caller to change, which this work does not justify.

Tests should pin the output exactly. A failed status with a message should give the message between the status tags with no trailing newline. A success, or a failure with a null message, should give the self-closing form with a newline. An added file with and without an exception should be covered the same way. Comparing two identical files and two differing files should return true and false as before. Duration formatting needs checks around boundaries, such as values just under 1000, 60000 and 3600000 ms, to confirm the truncation behaviour has not moved.